The avatar and head-frame checks in HeadFrameActivity use an opaque helper, b.j.a.a.c.z, to decide whether an image URL is usable. Several other classes use it the same way, and nobody can tell what counts as "empty." These checks should use a clearly named string-emptiness utility so the intent is readable and consistent across the app.

Today HeadFrameActivity reads facePicUrl and headFrameUrl from i_2.b().e with a null default. It skips Glide loading when b.j.a.a.c.z returns true. The frame view is made visible only when headFrameUrl passes that check. The name z says nothing about its behavior. The comment speaks of "missing or blank" URLs, so the helper probably treats null and blank strings as empty, but that still needs a look. I'm replacing it with common.util.StringUtils.isEmpty, which many other classes are switching to at the same time. That gives the whole codebase one readable predicate rather than leaving the cryptic call in just this file.

The main risk is semantics. If StringUtils.isEmpty treats whitespace-only strings differently from c.z, a blank URL could start reaching Glide, or the frame could become visible. A test should pin down null, "", whitespace, and a real URL. For each, it should check which loads happen and whether ivHeadFrameHeadFrame becomes visible.